The exposure callback in DockRankPictureViewHolder's bind is an inline lambda that holds the tracing and listener dispatch itself. This should match the other dock holders and adapters, where the callback only forwards to a static companion helper. Exposure behaviour and trace IDs must stay the same.

Today the bind code passes setExposureCallback a lambda that wraps TraceWeaver.i/o(195726) around casting listener to DockRankAdapterListener and calling onItemExposure(itemView, data, position). The same shape is being reworked across the dock holders and adapters: DockRankAppViewHolder, DockSecondRankPictureViewHolder, the sug adapters and DockMultiSugView. In each, the body moves to a @JvmStatic companion function that takes the holder, adapter or view, and the lambda becomes a one-line forward. I'll do the same here with a companion function taking the holder, data, position and the callback's int argument.

The int argument is accepted and ignored, matching the sibling helpers. Inside the static function, listener and itemView must be reached through the holder, so holder.listener has to be visible from the companion. That is probably fine, since the sibling helpers read it the same way. The trace ID 195726 stays the same, and so does the unchecked cast. A test should check that an exposure still reaches onItemExposure with the bound data and position, and that it uses the position bound at that time.